The invoice DAO's members have unclear short names (a, h1, c2, z0 and so on), and tests that reach into the database have to use them. Tests should be able to call these members by descriptive names, such as database, so they read clearly.

In ClientReportsTest, the aging test backdates two invoices by running raw SQL through k.s.db.a.execSQL. It sets data_date0 and data_date1 so that Ada's invoice fell due 45 days ago and Bob's falls due today. Then it checks the aging table. The field a is the DAO's SQLite handle, but nothing in its name says so. The DAO's other members have the same problem: h1 inserts an item, c2 updates a merged total, z0 counts unread reminders.

The DAO is getting descriptive names throughout, so the handle becomes database. Every test that touches it has to follow, including this file, ReportTabTest, ReportKit, NotificationJobsTest, EstimateJobsTest and SalesReportsTest. The name change probably reaches non-test callers of the DAO as well, and those still need a look. In this file only the two execSQL calls change. The SQL, its parameters and the assertions stay exactly the same. So the test should keep passing unchanged, and that is what confirms the rename alters no behaviour.